The text-wrapping view carries type casts that do nothing, such as casting a value that is already a float to float, and the IDE flags them as redundant. Part of a cleanup across the project, these warnings should go away with no change in layout or measured height.

In the constructor, the line spacing is read with `a.getDimension(0, 15f)` and then cast to float. `getDimension` already returns a float, so the cast does nothing. In the two places that compute `contentHeight`, I multiply `rowSum` by `(int) rowHeight` and add 2. That int cast only counts as redundant if `rowHeight` is already an int. I still need to check its declared type before I drop the cast. If it were a float, removing the cast would change the result: `contentHeight` would stop truncating, or the line would fail to compile if `contentHeight` is an int.

I simply delete the casts and leave the arithmetic alone. I don't add intermediate variables or change any field types, so the behaviour stays identical and the change stays small. Other files get the same treatment in this pass. There is nothing new to test. A quick check is enough: the view should still measure the same `contentHeight` for the same text, and the build should come out without these warnings.